The "view detail" button in the home group tip dialog must open the group course's detail page the same way the home list's group items do. The course detail entry point now takes a type and two ids, and this caller no longer fits it.

Right now the `tv_show_detail` click calls `CourseDetailActivity.show(getActivity(), groupNotice.getId())`. That relies on a short overload. All the other callers are moving to a four-argument form: context, a course type, then an id passed twice. I expect the short overload is going away, so this call has to move too. `HomeCourseAdapter` already opens group items as `show(context, -1, id, id)`, with the id converted through `StringUtils.StringToInt`. I'll do exactly the same here, so the dialog and the list land on the same page with the same extras. I could keep a two-argument wrapper instead, but that would hide which type a group entry really uses.

Two edge cases remain. `groupNotice` must already be set by `setData`/`updateData`, as the existing comment warns. `StringToInt` on an empty or non-numeric id probably falls back to a default, which I still need to check. A test should assert that tapping the button starts the detail screen with type -1 and the parsed id in both id slots.